The generated serializer for ChatMessageDto, like its siblings CommentDto, DeviceDto and W2gMessageDto, calls the encoder and decoder through short, unclear method and type names. These do not match the kotlinx.serialization API that the rest of the code already imports, so nobody can tell from reading it what each call does. The encoder's decision on whether to write a default-valued field also does not say which field it is asking about. The serializers should read as ordinary kotlinx.serialization code and make that decision field by field, so that the JSON sent and received stays correct and reviewable.

In ChatMessageDto's `$serializer`, deserialize opens a structure from the decoder and holds it as a `g7.a_2`. It then loops on `l(descriptor)` to get element indices. It reads id with `m`, body with `f`, isPinned with `d`, and the nullable gif, createdAt, user and reply with `q`. Each branch sets that element's bit in seenFields. -1 ends the loop, any other index throws `j7.k_2`, and the loop closes with `p`. serialize holds a `Q5.b_2` and writes id unconditionally with `T`. Each of the other six fields is guarded by `n0(serialDescriptor) || value differs from default`, and the writes go through `W`, `U` and `P`, ending with `Y`. The file already imports `Decoder`, `SerialDescriptor` and `KSerializer` under their real kotlinx names, so the opaque ones stand out.

The real problem is the guard. `n0` gets only the descriptor, but the library's `shouldEncodeElementDefault` takes a descriptor and an element index. With no index, the format cannot answer per element, and the same question is asked six times. I want each guard to pass its own index, 1 through 6, so the encoder decides for body, gif, createdAt, isPinned, user and reply separately. Renaming the calls alone would keep that ambiguity, so I will fix the index and the names together rather than only add comments beside the opaque calls.

The mapping follows from the argument types and from how the surrounding code uses them. `l` is `decodeElementIndex`, `m` is `decodeLongElement`, `f` is `decodeStringElement`, `d` is `decodeBooleanElement`, `q` is `decodeNullableSerializableElement`, and `p` is `endStructure`. On the encoding side, `T`, `W`, `U` and `P` become the long, string, nullable-serializable and boolean element encoders, and `Y` becomes `endStructure`. `k_2(index)` becomes `UnknownFieldException(index)`. The types become `CompositeDecoder` and `CompositeEncoder`. The imports of `Q5.b_2` and `j7.k_2` go away. I will leave the `h7` serializer objects such as `o0_2.a`, and the `q_2` null checks, as they are.

The edge cases need to keep their current behaviour. id is still always written, and the comment ties that to it being required on input. body is still skipped when it equals "", compared through `q_2.a`. isPinned is still written only when true, unless the encoder asks for defaults, and the constructor restores false. A null gif, createdAt, user or reply is still omitted under the same rule. On input, index -1 still ends the loop, and anything outside 0..6 still throws, now as `UnknownFieldException`. The constructor arguments stay in descriptor order, and seenFields keeps one bit per index.

The same pattern repeats elsewhere. CommentDto's deserialize calls `decoder.b(descriptor)` and `decodeSerializableElement`/`decodeIntElement` equivalents. DeviceDto's childSerializers wraps nullables with `BuiltinSerializersKt.c`, which becomes `getNullable`. W2gMessageDto declares its decoder as `a_2`. Their serialize methods probably use the same index-less `n0` guard. Each needs the same renaming, the per-index fix, and import cleanup, and the remaining unnamed files probably need a look for the same calls.

Tests should pin down a few things. A round trip of ChatMessageDto keeps every field. Encoding with defaults off omits body "", false isPinned and null gif, createdAt, user and reply, but always keeps id. Encoding with defaults on writes all seven. Decoding JSON without body, and without isPinned, yields "" and false. An element index outside 0..6 raises `UnknownFieldException`, assuming the format surfaces it instead of skipping unknown keys. Decoding JSON that lacks id is rejected by the constructor.